The product list's pull-to-refresh listener no longer matches the pull-to-refresh widget's header-refresh listener contract or the request helper's sending method, so it won't compile against them. Bring it in line so pulling down the product list reloads from page one again.

Today ProductListRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. That handler clears productActivity.products, sets pageIndex back to 1, then calls requestHelper.request with initApp() and productActivity.responseCallback. The widget's listener contract is moving to OnHeaderRefreshListener with an onHeaderRefresh callback. The helper's method becomes sendRequest. The same adjustment is happening across the other refresh listeners, such as SupplyRefreshListener, NearbyRefreshListener and the fragment ones. So the fix here is a rename and not a redesign. I keep the class as a separate listener and leave the reset logic alone.

Order matters and stays as is: the list is cleared and the page reset before the request goes out, so the reply fills a fresh list rather than appending. Probably other callers of OnRefreshListener or request in the activity need checking too. A test should pin down that a header pull leaves pageIndex at 1 and an empty list, and sends exactly one request to the same endpoint with the existing callback.